The picture non-visual element class, PictureNonVisual, still uses the old support types. Its callback extends LockCollection, its async helpers go through the long fully-qualified threading runner, XmlReader and XmlWriter come from the formula package, and child names are looked up with `of`. The sibling shape classes are moving to the delegate base class, the System.Xml reader and writer, and `indexOf` on the name table. PictureNonVisual needs to follow so the package builds against the same support types and behaves the same way when parsing cNvPr and cNvPicPr.

PictureNonVisual declares a nested PictureNonVisualCallback that extends LockCollection. Its startAsync calls com.aspose.slides.ms.core.System.threading.AsyncDelegateRunner.beginInvoke with an anonymous AsyncDelegateCall built from this, context and state. Its endAsync calls the same runner's endInvoke. The reader and writer types come from com.aspose.slides.ms.convert.formula. In parsing, each child's local name is mapped to an index through CHILD_NAMES.of. Case 0 builds NonVisualDrawingProps, and a repeated child overwrites the earlier one.

ShapeNonVisual, AutoShape, PictureElement and ShapeAnchor are all being moved to the same set of replacements in the same way, so this class has to move too. Otherwise it mixes base types and reader types with its siblings. PictureNonVisual is also parsed from PictureElement with the same reader, so its XmlReader has to be the same type. I am importing AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert rather than writing out their fully-qualified names, to match the other files. The callback moves to extend MulticastDelegate. XmlReader and XmlWriter now come from com.aspose.slides.ms.System.Xml. The lookup becomes CHILD_NAMES.indexOf.

The parsing logic and case numbering stay as they are. I still need to check that indexOf returns the same indices as `of` did, including the value for an unknown name, so that unknown children still fall to the default branch rather than into case 0. The old imports must go completely so that no stale LockCollection or formula reader is left behind. A test should parse a pic nvPicPr holding cNvPr and cNvPicPr, a repeated child, and an unknown one, and confirm the last child of each kind is kept. It should also run a callback through startAsync and endAsync and check that handle receives the element.